The login WebView client's safe-browsing handler is hard to read and hard to trust. It overrides a method with the unclear name `b`, takes a callback typed as `AppDataBridge`, and builds the safe-browsing response by hand through reflection proxies, boundary interfaces and internal converters. It should instead handle a safe-browsing hit through the standard androidx.webkit client callback and its compat response. The behaviour must stay the same: when supported, navigate back to safety and show the toast. This matters because the login screen should rely on the library's maintained path, not on private plumbing.

Today `LoginWebViewClient` extends `WebViewClientCompat` but handles a safe-browsing hit in an override named `b`. That override receives the view, the request and an `AppDataBridge` callback. It first checks a string feature name through `WebFeatures.isSupported`. If the framework supports the feature, it lazily turns the callback's boundary response into a framework `SafeBrowsingResponse`. It does this through `Proxy.getInvocationHandler` and a cast to `WebkitToCompatConverterBoundaryInterface`, caches the result on the callback, and then calls `SafeBrowsingApi.backToSafety`. If only the WebView APK supports it, it does the reverse conversion with `BoundaryCasts.castTo` and calls `backToSafety(true)` on the boundary object. If neither side supports it, it throws `UnsupportedOperationException`. After a normal return it shows the `sl_safe_browsing_back` toast.

All of that is the job `SafeBrowsingResponseCompat` already does inside androidx.webkit. The client should simply override `onSafeBrowsingHit(view, request, threatType, callback)`, which carries the compat response and the threat type. I will gate on `WebViewFeature.isFeatureSupported(WebViewFeature.SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY)` and then call `callback.backToSafety(true)`. The compat object picks the framework or the APK path itself. I could keep the hand-written conversion and only rename things, but that would keep the reflection, the proxy handling and the caching fields the compat type already owns. Wiring the callback type to `AppDataBridge` also makes little sense for a safe-browsing response.

The edge cases stay as they are. Without the feature, the callback is left untouched and no toast appears, just as the existing comment says. The comment tying the toast to a normal return still holds. The compat `backToSafety` probably throws the same way when neither side can take the call, which skips the toast. `threatType` becomes a new parameter, but I do not need it here. The toast text and length do not change.

Many imports become unused and should go: `SafeBrowsingResponse`, `AppDataBridge`, `WebFeatures`, `Proxy`, the two boundary interfaces, `BoundaryCasts`, `FeatureFlags`, `GlueBridge` and `SafeBrowsingApi`. In their place I need `SafeBrowsingResponseCompat` and `WebViewFeature`. Neighbouring login classes, such as the Hilt dialog bases, are moving to readable framework names in the same sweep. So I still need to check whether anything else calls `b` on this client, or relies on those helper objects, before they can go.

A test should pin down three things. When the feature is supported, `backToSafety(true)` is called on the compat callback exactly once and the toast is shown. When the feature is unsupported, the callback gets no call and no toast appears. When `backToSafety` throws, the exception propagates and no toast is shown. A check that the override really is the one the WebView invokes would also catch a repeat of the old unclear signature.